In the gift grid, a recycled cell whose gift has no image URL or no name still shows the previous gift's picture and "name xN" label. Cells with missing data should show an empty image and an empty label, so users don't see mismatched gifts.

Right now the bind code in GiftGridRecyclerAdapter1 loads the gift image with Glide only when giftUrl is present. It sets mNameTv to t_gift_name plus " x" plus gift_num only when the name is non-empty. There's no else branch on either, so a RecyclerView holder that previously showed another gift keeps that image and label. The comment even says the label "is set only when the name is non-empty". I'll add the missing else branches. For the image I'll call Glide.with(mContext).clear on mGiftIv rather than just nulling the drawable, because clear also cancels any in-flight load that could land later. For the label I'll set empty text and update the comment to match.

The same stale-row pattern exists in the course list adapters: price text, nested adapter and rating bar. I'm resetting those too, setting the text to empty, the adapter to null and the rating to 0. A test should bind a full gift and then rebind the same holder with an empty URL and empty name. It should assert that the ImageView is cleared and the TextView is empty. The gold-count binding further down is untouched.